The HTTP helper no longer builds against the rest of the app. It calls a broadcast method by an unclear name instead of the support library's public one. It calls a parse method on the task that the task type no longer offers. It asks a file utility whether the user is logged in. Requests should again report network failures with the "network_error" broadcast, parse and apply fetched JSON, and check login through the application class.

Each fetch path in HttpApi works the same way. It runs the GET through AppInitializer.execute. If the retry also throws, it should send the "network_error" broadcast with the URL under "network_error_key". That call currently goes through a method named `a` on LocalBroadcastManager, which is not the support library's public API, so the failure notice depends on an unclear name. I'll use sendBroadcast so listeners actually receive it. The parse step calls task.parseOperations. The task type now exposes parseAndApply, which probably both parses the JSON and applies the result, so I'll call that in both fetch methods. I'll also update the comment, which explains that the method is never given null and that the result stays null when both attempts fail. That null behaviour stays as it is.

buildAuthHeader returns an empty header when the user isn't logged in. It takes that answer from ArticleFileUtil.isLoggedIn, but login state belongs with the application, and other screens such as the purchase activity already import EudicApplication. I'll ask EudicApplication.isLoggedIn instead and add the import. I still need to check that it returns the same flag the old method did. A test should cover three things: a double failure sends exactly one network_error broadcast carrying the URL and returns null; a successful fetch returns whatever parseAndApply returns; and a logged-out user gets an empty auth header.